The expiration-date list held by the option archives view model can only be read from inside the class, so screens showing an option's expiry dates have no way to observe it. It should be publicly observable, and the underlying symbol lookup should follow the renamed merged-quote accessor on the ticker subscriber view model.

Today expireDateList is a private read-only LiveData view over expireDateListData, an ObservableData. Nothing outside OptionArchivesRepositoryViewModel can observe the expiry dates it gathers, yet a screen that lists or picks expiration dates needs them. I'll make the LiveData view public and leave expireDateListData private. That way callers can observe the list but still cannot post to it, which they could if I opened the mutable holder or added a setter.

In the same class, when underlyingSymbolData is blank and the owner is a Fragment, the code gets TickerRealTimeSubscriberViewModel through ViewModelProvider and observes its merged TickerQuote stream. It calls getMergedData() for that stream, and the stream now goes by mergedLive, so that reference has to change. The guard, setSource and observe calls stay as they are. A test should check that an observer on expireDateList gets the dates the view model loads. It should also check that the underlying symbol is still filled in from the merged quote when it starts out blank.